When a dynamic with images is submitted again while uploads from an earlier submit are still running, the release request can go out too early, twice, or never. Each submit should count only its own uploads and send its release request exactly once, after all of its files have uploaded.

Today the upload success callback increments the field submitFilePosition and compares it with dealedPaths.size(), reading both when the callback runs, not when the upload starts. If a later submit resets the counter or replaces the path list while an earlier upload is still in flight, that stale success counts toward the new submit. It can push the count to the total early, or past it, so sendTextAndResDir2Db fires at the wrong time or not at all. The separate increment followed by a get leaves no room for the comparison to see a value other than its own, since the counter is only incremented on the UI thread.

I'll capture the counter reference and the total in putFileToOss when the upload begins. The callback then uses incrementAndGet and compares the returned value with that captured total. This only isolates submits if each submit assigns a fresh AtomicInteger rather than calling set(0) on the same one, so I still need to check the submit path. It also assumes dealedPaths holds exactly this submit's files when the upload starts. A test should run two overlapping submits and assert that each sends its release request once, only after its own uploads succeed.